The team matches screen is hard to read because its names say the wrong thing. When it builds the stats request from the two spinners, the local labelled as the season actually holds the tournament id, and the one labelled as the tournament holds the season id. The pager callbacks and the page-to-type helper also use bare one-letter parameters. Anyone who trusts these names is likely to "fix" the request and break it. I want names that state what each value is, and no change in what the screen requests or how the tabs behave.

Today the refresh path reads `secondSpinnerSelectedItemId` into a local called `seasonId` and `firstSpinnerSelectedItemId` into one called `tournamentId`. It then builds `TeamStatsParams(teamTagId, categoryId, seasonId, tournamentId)`. So the second spinner fills the third slot and the first spinner fills the fourth. I believe the third slot is the tournament and the fourth the season, so the values are in the right places and only their labels are swapped. I still need to check the `TeamStatsParams` declaration to confirm that order before relying on it. The `ViewPager.OnPageChangeListener` overrides and `getType` take parameters called `i`, `v` and `i1`, which hide whether the int is a position, an offset or a scroll state.

The names suggest a different fix: keep them and swap the arguments so the call "matches". That would send the season id where the tournament id is expected and change the data the screen fetches. So I will give each local the name of what it actually holds and pass them in the same slots as now. The call then reads tournament, season and sends exactly what it sends today. For the listener, I will use names that describe each argument (position, offset, offset in pixels, scroll state) and carry the same change into `getType`. Sibling team fragments have similar vague names for subscriptions and parameters, and I will clean those up at the same time.

Nothing about behaviour should change. A listener is still added on every multi-page load, page 0 still maps to "old" and every other page to "new", the analytics event still uses that type, and swipe refresh is still enabled only when the pager is idle. A test should pin down three things. `TeamStatsParams` still gets the second spinner's id in the third position and the first spinner's id in the fourth. Page selection still yields "old" for 0 and "new" otherwise. Swipe refresh is enabled only on `SCROLL_STATE_IDLE`.